The services test that checks the reserve part's 去支付 button only passes when the mall module is missing from the build. It waits for ARouter to warn that "/mall/PayActivity" has no route. When the mall module is present, the pay screen actually starts, no warning appears, and the test hangs or fails. The check should pass in both builds. If the screen starts, it should also confirm that the pay screen opens with the right order id. Other car tests that route into the mall need the same behaviour, so the router listening should be shared rather than copied.

Right now ServicesTest keeps its own list of router warnings. It installs a DefaultLogger subclass in its @Before method that records each warning message, and resets the logger in @After. The pay test calls bridge(maintain).onBaseToPay("CS20180601001") and then idles until some warning contains "/mall/PayActivity". That only holds while the mall module is absent. With the module present, ARouter resolves the path and starts PayActivity, so no warning arrives. The test is really checking "no route found" rather than "the app asked for the pay screen".

I want one helper in CarScreens that accepts either result. It idles until a warning mentions the path or a started activity is pending. If a warning mentions the path, it returns null. Otherwise it takes the next started intent and asserts its component class name. Because it returns the intent, the caller can check more. Here I assert that PAY_ORDER_ID equals "CS20180601001" whenever the intent is non-null.

The listener moves into CarScreens as listenToRouter and stopListeningToRouter. The warning list becomes static, so listenToRouter has to clear it, or warnings from one test would leak into the next. A CopyOnWriteArrayList lets it be read from the idle loop while the logger adds to it. ParkingChargeMapTest gains a city-button test against "/mall/MallLocationActivity", so its @After also has to stop listening. One edge case: an unrelated activity started before the route would make the helper fail on the class name. That is an honest failure, not a false pass.